The medical result page that shows a single abnormal result still builds against the old page base class and the old generated resource holders. The rest of the module's pages are moving to the new base page class and the app's standard resource class, and this page has to move with them, or it will no longer compile or hook into the shared page lifecycle. Its layout, the views it binds, and its handling of the status given at construction should stay exactly the same.

Right now AbnormalDetailsPage extends the BasePage from base.ui.page. It overrides initViews, sets its content from LayoutIds.hos_page_medical_details_abnormal, and looks up its two LinearLayouts, six TextViews and the message card with findViewById on IdRes constants. After that, only status 0 and 1 pick a display method. Any other status leaves the result text and the card as the layout defines them. The rest of the module is switching to app.ui.base2.BasePage, and the sibling pages show that its hook is initView and its lookup helper is findView. Resources now come from com.lorleren.pat.R. So this page has to follow.

The fix is to change the imports and rename the override. I'll also move each lookup to findView with R.id, and set the content from R.layout. I'm keeping the same resource names one-for-one, so nothing about the layout changes. I could keep calling findViewById if the new base still has it, but the other pages consistently use findView, and I'd rather match them. A missed rename matters: if initView isn't overridden, the page probably just never sets its content, and no error shows up. The @Override annotation should catch that at compile time.

The status branches and the casts stay exactly as they are. This page has no loading or request callbacks, so unlike the list pages nothing like hideLoading needs attention. For a test, I'd build the page with status 0, 1 and some other value. It should inflate without errors, all the views should resolve as non-null, and the other status should leave the result text and card as the layout has them.